The test helpers that read the app's last toast exist as several slightly different copies across the test code. Some crash when a toast has no custom view, while others fall back to the plain text. We want one consistent way to read toasts in every test.

Today Screens.toast() takes ShadowToast.getLatestToast(), then looks up R.id.mToastText in the toast's view. It returns null only when there is no toast at all. If a toast was shown without the app's own item_toast layout, toast.getView() is null and the helper throws. ReportSteps has the same fragile copy. PaymentTest, UploadDocumentsTest and NewApplicationTest each carry a safer copy that falls back to ShadowToast.getTextOfLatestToast(). pickImage is duplicated too, and only one copy calls settle() afterwards.

Rather than patch each copy, I'll put a single protected toast(), with the fallback, and a pickImage that settles, into AppTest. Then I'll delete the copies, including this one in Screens. That leaves Toast and R unused there, so their imports go, while TextView is probably still used by shows(). Callers of Screens.toast() still need a look: they must reach the AppTest version, either by inheritance or otherwise. A test should check three cases: the app's styled toast returns the mToastText text, a plain toast returns its text instead of crashing, and no toast returns null.